Signing the Soul Moon Nest contract is meant to wipe the player's max health and then lock it at the configured value. Instead, max health ends up at zero and the lock value never takes effect. The player should end up with exactly the configured max health, both right after signing and whenever the modifiers are re-applied later.

Today the item adds two max-health modifiers. The first, MAX_HP_ZERO_UUID, is a MULTIPLY_TOTAL of -1.0. The second, MAX_HP_ONE_UUID, is an ADDITION of SoulMoonNestConfig.MAX_HP_LOCK_VALUE. Attribute evaluation sums the base and all ADDITION modifiers first and applies MULTIPLY_TOTAL last. So the factor of zero also cancels the lock value, and the result is zero. The same pair is built in two places: the initial signing path, which creates a multimap, and the later check that adds whichever modifier is missing (hasZero / hasOne). Both need the same fix.

I'll make the zeroing modifier an ADDITION equal to the negated value read from the instance with m_22115_, which is probably the base value. It then cancels only the base, and the lock value survives. I'm not reordering the operations or using MULTIPLY_BASE, because those would still scale the lock addition. One edge case remains: the offset is captured when the modifier is created. If the base later changes while a modifier with that UUID already exists, the check won't refresh it. Other ADDITION bonuses to max health still stack on top, and whether that is acceptable needs a look. A test should assert that max health equals the lock value right after signing, and again after the missing-modifier path runs.